The Parcelable data classes in the matmid menu package, including MyPointsButtonItem, route their null-safe field equality and their parcel null-checks through a helper class whose name and method names are unclear. Calls such as clearAllViewportJobs.RemoteActionCompatParcelizer and clearAllViewportJobs.ForegroundServiceStartNotAllowedException tell a reader nothing about what they do. That makes equals, writeToParcel and createFromParcel hard to review. These classes should instead use the standard, recognisable Kotlin runtime helpers for the same two jobs. Behaviour must not change: equality results and the parcel wire layout stay exactly as they are.

Today MyPointsButtonItem.equals compares each of its seven nullable fields with clearAllViewportJobs.RemoteActionCompatParcelizer, casting both sides to Object. It returns false on the first mismatch. The fields are isActive, buttonText, inApp, link, isNewWindow, screenSelect and analyticsItemName. writeToParcel and the Creator's createFromParcel each start with clearAllViewportJobs.ForegroundServiceStartNotAllowedException, passing the parcel and an empty string. From how they are used, the first is probably a null-safe equality check and the second a non-null parameter assertion. But their names say nothing of the sort, and a reviewer has to open the helper to confirm.

The need is readability and a dependency on a well-known API rather than an opaque one. kotlin.jvm.internal.Intrinsics already provides areEqual(Object, Object) and checkNotNullParameter(Object, String), which match these two call shapes exactly. I will swap the import for kotlin.jvm.internal.Intrinsics and replace each call in place, keeping the (Object) casts and the empty message string. That way the call sites keep their current shape.

I am not rewriting equals with java.util.Objects.equals, and I am not inlining the null checks. Either would change the style across many sibling classes. Intrinsics.areEqual already handles null on either side, which these all-nullable fields need. Keeping the same one-call-per-field structure also keeps the early-return sequence intact. I will leave the parcel logic alone. The presence int comes first and the value only when non-null, so null becomes [0], TRUE becomes [1, 1] and FALSE becomes [1, 0]. createFromParcel reads in exactly that order, and one misaligned read would shift every later field.

The same substitution has to happen in the sibling classes: MyBenefitsItem, FlyPlusBannerItem and MyPointsItem, plus whatever other files still import o.clearAllViewportJobs. Some of those pass the parcel without the (Object) cast, and that is fine for checkNotNullParameter. Once no caller remains, the old helper can probably be removed, but I should search the whole project for remaining uses first. I also need to confirm the Kotlin stdlib is on the compile classpath, which it probably is if other Kotlin-runtime classes are used.

A test should pin down that equality still treats null-vs-null as equal and null-vs-value as unequal for every field. It should also round-trip instances through a Parcel with each Boolean flag set to null, TRUE and FALSE, so an unintended layout change shows up. Finally, it should check that calling writeToParcel or createFromParcel with a null parcel still throws, which is what checkNotNullParameter is expected to do.